Nothing checks what happens when the home screen is opened by tapping a push notice. When the app launches this way, it should go straight on to the notice's own screen and tell that screen how the app was opened. Without a check, a regression in this path would go unnoticed until someone taps a real notice. Please cover this case in the home screen's tests.

The home screen tests cover tab setup and the URLs the embedded web views load, but not launching from a notification. HomeActivity probably reads an "appOpenWay" extra and, when it says "byNotified", parses the JPush extra payload and forwards to NotificationActivity, guarded by ConfigMsg's open-notified flag. I still need to confirm the exact guard in HomeActivity, but I only want to pin the current behaviour in a test, not change it. I will build the launch intent the way the notification receiver would: "appOpenWay" set to "byNotified", and JPushInterface.EXTRA_EXTRA holding a small JSON object with a "type" of "02" and a notice "url".

Because ConfigMsg is a singleton, state left by another test could make HomeActivity treat the notice as already handled and skip the forward. So I reset it first with setHasOpenNotified(false). After Robolectric sets up the activity, I take the next started activity from the shadow. I assert two things: its component class is NotificationActivity, and the "appOpenWay" extra is still "byNotified". I don't assert on the URL or the type, because it is unclear how NotificationActivity receives them. Adding the test needs imports for ConfigMsg and JPushInterface.